The results screen's reaction handling is written against unclear interfaces and members (k6.p_2 with its method n, direct fields like key.itemId and title.titleId, and a BulkActionOverride constructor taking a trailing mask value). It should use the ordinary Kotlin function type that TitleResultView exposes for its reaction listener, along with the public accessors, so the results code reads clearly and fits the view's API.

ReactionOverrideHandler currently implements k6.p_2 through n(Object, Object). It casts both arguments, reads the item id and title id straight from resultsItem.key.itemId and resultsItem.title.titleId, and builds a BulkActionOverride through a constructor that takes an extra 104 and a null marker. It also declares a local for ResultsFragment.properties that it never uses. ReactionPickerListener calls the handler with a null reaction and TRUE, so the handler must accept a null reaction. TitleResultView's onReactionChangeListener is being changed to take a nullable Reaction so that this call type-checks.

I'll have the handler implement Function2<Reaction, Boolean, Unit> with invoke. That is the Java shape of the view's listener type, so the fragment can assign it directly with no adapter. The ids come through getInfo().getItemId() and getTitle().getId(), and the override uses the plain seven-argument constructor. I'll drop the unused properties local here, and I'm cleaning up the same leftover in ResultsClickListener and ResultsEmptyViewFactory. The way the fragment wires up this handler probably needs checking too. A test should confirm two things. First, invoke(null, TRUE) produces an override that carries the item's id, the title id, a null reaction and TRUE. Second, a non-null reaction with FALSE is passed through unchanged.